Unbinding from the VPN service is unreliable for OpenVPN. If an app unbinds before the service connection has come up, the binding is not released and the state and log listeners keep delivering updates. If two contexts bind to OpenVPN and both unbind, error logs can still reach one of them afterwards. Every connection returned from binding should be fully released by the matching unbind, whenever it happens and however many contexts are bound. Leftover callbacks leak the caller and report VPN states to screens that have gone away.

Right now `unbindVpnService` only acts when `isContextBound(context, proto)` is true. The context is probably recorded as bound only once the service actually connects, so an early unbind skips everything: `context.unbindService` is never called and the listeners stay registered. The OpenVPN listeners also live in single static fields, `openVpnStatusListener` and `openVpnLogListener`, and each bind overwrites them. With two bound contexts, unbinding the first removes the second's log listener, and the first's listener is never removed. State listeners are already removed by context through `VpnStatus.removeStateListener(context)`, so the status field does not need to be a field at all.

I'll gate the unbind on the connection itself. `boundProtos` is keyed by the `ServiceConnection` and is probably filled at bind time, so `boundProtos.remove(serviceConnection) != null` tells me the connection is one we handed out and is still bound. That holds whether or not the service has connected. It also makes a second unbind, or an unknown connection, a harmless no-op. For log listeners I'll keep a map from context to listener, matching how `ikev2Listeners` is already keyed, and remove exactly that context's entry on unbind. The status listener becomes a local. On the IKEv2 path I'll also drop the context's entry from `ikev2Listeners` so it doesn't linger.

The tests should pin down two cases. An unbind straight after bind, with no service run, must appear in Robolectric's unbound connections and must stop state delivery. Two contexts, one a `ContextWrapper` around the app, both bound and then both unbound, must receive no states from a later `VpnStatus.logError`.